Every task panel (Sums, Stroop, Matching, Count, DigitRec and the Task base) hard-codes its own set size, number of sets and wrong-answer limit. Changing the experiment's design means editing each panel and risking a mismatch. These values should be set in one place and shared by all tasks.

Today Sums declares MAXTASKS as 6, MAXSETS as 7 and a static maxWrong of 3 as literals. The same literals for tasks per set and for sets appear in Stroop, Matching and Count. DigitRec repeats the 3 for maxWrong, and so does Task, where it is an instance field. Nothing ties these copies together. Changing the set size in one class but not another would quietly give tasks different trial structures. I want MathExp to hold the values as shared constants, SETSIZE, NUMSETS and MAXWRONG, and each class to read them in its initialiser.

I keep the fields themselves, and keep maxWrong static and public in Sums and DigitRec, because other code may still assign or read them. MAXTASKINDEX is still derived from MAXTASKS, so its declaration order has to stay put. The comments that cite "6" or "seven sets" only match while the constants keep those values. A test should confirm each panel's MAXTASKS, MAXSETS and maxWrong equal the MathExp values. It should also confirm lastSet stays below MAXSETS.